The table test that checks a kitchen ticket with a "Less ice" note now waits for two print jobs: the kitchen ticket and the customer ticket, which comes ticked by default. It then filters out whichever contains "Thank you". The test should print only the kitchen ticket and check it directly, so the assertion does not depend on job order or on picking the right job.

Right now, after choosing "Less ice" and submitting the specs dialog, the test taps addProductBtn. That prints both the kitchen ticket and the customer ticket, because customTicketCb is ticked as it comes. The test then waits for 2 jobs within 15000 ms, maps them through NetPrinterStandIn::text and keeps the first one without "Thank you". The orElse("") fallback hides a missing kitchen job and only shows up as an empty-string assertion failure. It also relies on the customer ticket's wording staying the same.

My plan is to untick customTicketCb in cartListView before tapping addProductBtn. Then only one job should come, and I can read AppTestSupport.jobs(printer, 1, 15000).get(0) directly. The assertion stays as it is: Latte(Large) is present, and ": Less ice]" appears exactly once. Tapping the checkbox assumes it really starts ticked, as the old comment says, and I should confirm that. Otherwise the tap would tick it and bring back two jobs. The ShiftJobsTest tweak that waits for LoginActivity belongs to the same tidy-up of test waits.